When a profile has no followers, its followers tab should show a single row with the "nobody follows this account" message. Today that case misbehaves: the message row is pushed into the same list adapter that holds profile rows, and the list's background diffing is probably not built for a row that is not a profile. The empty tab should show exactly that one message row, nothing should throw on any thread, and the message should go away once real profiles arrive. Non-empty follower and following lists must keep working as they do now.

Right now `ProfileFollowFragment.onContentReady` binds the RecyclerView straight to `getProfileProvider()`, a `BaseProfileFollowAdapter`. The view model's `refreshTrigger` is its own `MutableStateFlow` that starts empty, and `displayedProfilesState` is an alias for it, which `ProfileListSyncer` uses to put the empty-list message back. `CoroutineSupport.observeRefreshTrigger` collects that flow and, whenever it holds rows, calls `submitList(rows, null)` on the profile adapter. So the message row and the profile rows share one list and one differ. `triggerRefresh()` only stops the pull-to-refresh spinner.

That sharing is the likely cause. A message row submitted into an adapter whose item callbacks expect profile `Item`s probably fails during the async diff, on a thread the page cannot catch. Even when it does not fail, a later profile page and the message overwrite each other's lists in the same adapter. The message row is really separate state, so it should live in its own adapter.

My plan is to wrap the profile adapter and a small empty-state adapter in a `ConcatAdapter`, with the message adapter after the profile rows. The fragment keeps that adapter as a lazy field so the collector can reach it. `refreshTrigger` becomes a view of the existing refresh flow instead of a separate state flow. The collector switches to `collectLatest` with `ListRefreshLambda`, so the trigger's rows go into the empty-state adapter rather than the profile adapter. `triggerRefresh()` then means "profiles came" and clears the message through `startRefreshing()`. Filtering non-profile rows out inside the profile adapter would also stop the crash, but it would keep two kinds of state in one list. Keeping the `rows.isNotEmpty()` guard would stop the message from ever being removed, so the trigger must now pass its empty list through as well. I still need to confirm that `startRefreshing` and the refresh flow really clear and set the message the way the new comments describe, and that `ProfileListSyncer` writing through `displayedProfilesState` still lands in the right place.

The binding's adapter is no longer a `BaseProfileFollowAdapter`, so every test that casts `binding.rv.adapter` to it would fail. Those tests should read the rows from `page.getProfileProvider()` instead. The positions they pass to `findViewHolderForAdapterPosition` stay valid, because the profile adapter comes first in the concatenation and its positions are unchanged. Item animations stay off, and the follower, unfollow and mutual-followings flows should behave as before.

The new test should pin down the empty case. It routes the follower endpoint for profile 7 to an empty array and installs a default uncaught-exception handler that records anything thrown, so a failure on the diff thread cannot pass silently. It opens the page, asserts that nothing was recorded, and asserts that the RecyclerView's children are exactly one TextView whose text is `no_one_follow_my_account`. That check also catches a duplicated message row or a stray profile row. It takes a screenshot for review and restores the previous handler in a finally block, so other tests are not affected.